Several list screens (the report list, video list, music list and the service tab) get stuck on their empty view. If a screen first loads with no rows, its "nothing here" view is shown and the list is hidden. A later pull to refresh that does bring rows fills the adapter but leaves the list hidden, so the user keeps seeing the empty message until the screen is rebuilt. A non-empty load should always bring the list back and hide the empty view. Tests should catch this on every affected screen without each test class repeating the same setup.

The load callbacks in these screens all follow one pattern. When the combined list size is 0, they set the empty view to VISIBLE and the RecyclerView to GONE. Otherwise they set nothing, and a comment in ServiceFragment says the empty view is never hidden again. MusicListActivity already has an else branch, but it only handles the play marker. The fix in the app code is to reverse both visibilities on a non-empty load. While in JianCeReportListActivity, I also notice that the row binder only sets tv_service_pg and li_jc in one branch. A recycled holder that once showed a report could then keep the report look for a service row, so the binder needs the matching else branch too.

Now the tests. Every screen needs the same scenario: empty the backing table, open the screen, check that the empty view is VISIBLE and the list GONE, put the rows back, pull to refresh, then check the reverse. A pull to refresh in Robolectric is awkward, though. AssessmentListTest has a private pullDown helper that sends DOWN, MOVE, MOVE and UP touch events, with y going from 100 to 900, and checks isRefreshing. SwipeRefreshLayout only calls onRefresh from the spinner's View.onAnimationEnd, which Robolectric never calls. So the helper calls that method by reflection on each child that is not the RecyclerView, then settles.

Rather than copy that helper into three or four test classes, I'll move pullDown up into BackendTestCase as a protected static method and delete the private copy from AssessmentListTest. Next to it I'll add a shared scenario method. It takes the table name, a Supplier<Activity> that logs in and starts the screen, and the ids of the refresh layout, the list and the empty view. It saves a copy of the table's rows before clearing them, so the restored rows match the seeded ones. Using a Supplier lets each test do its own login and start inside the call, after the table has been cleared. That matters: if the screen opened earlier, it would load the full table first.

Edge cases: pullDown asserts isRefreshing before it forces the animation end, so a gesture that misses the trigger distance fails loudly instead of passing without a refresh. The shared method checks both views both times, which pins down the hide as well as the show. GuidanceReportTest will use it for reports with refresh_jc, rlist_jc and li_ceshi_null. It will also use pullDown directly for the recycled-row case: after a new report is added and the list is refreshed, row 1 must show tv_servicelist_pg and hide li_jc. The video, music and service screens probably want the same one-line tests, and their ids still need checking.